The app-side DeleteDialog in com.zy.gamapp.dialogs duplicates a confirmation dialog that belongs in the shared library, which is where it now lives. Every screen using it, including the permission settings screen, should use the shared library dialog so there is a single copy to maintain.

PermissionSettingActivity builds a DeleteDialog for the auto-start prompt. It fills both placeholders of the tip text with the app name, sets left gravity and a callback to onAutoStartConfirmed, then shows it through XPopup. The only call that depends on the dialog's spacing API is setContentPadding(0, 25, 0, 25). The library version of the dialog names this method setContentMargins, and ConversationFragment moves from setTitlePadding to setTitleMargins in the same way. So here I switch the import to com.zy.gamlib.base.view.DeleteDialog and use setContentMargins with the same four values. I am not adding a compatibility shim, because every caller moves over in one go.

Margins and padding behave differently. The library dialog probably applies these values as layout margins rather than padding, so the spacing around the content may render slightly differently, and that needs a visual check. I also need to confirm that the library's setContent, setGravity and setCallBack match the old signatures, and that the method reference still fits its callback type. Some files in com.zy.gamapp.dialogs only need the new import. A manual check should show the auto-start dialog with left-aligned text and the confirm action still working.